The exercise record-add screen no longer builds against the shared libraries. The status-bar helper it imports and the date-format calls it uses for the initial date and time fields are out of step with the current library API. Make it compile again, keeping today's date and the current time prefilled.

Right now RecordAddActivity imports com.pridador.libview.StatusBarHelper. In initView it fills dateText and timeText with DateUtil.format(Date(), DateUtil.datePattern()) and DateUtil.timePattern(). The new RecordAddViewModel already calls DateUtil.formatDate(it, DateUtil.datePattern), with the pattern read as a property. So the date API the library now offers is probably formatDate plus property patterns, and the old calls have to follow it. For the status bar, I alias SystemBarUtils as StatusBarHelper at the import. That way every existing StatusBarHelper call in the activity stays as it is, and I don't have to rename each call site. I still need to check that SystemBarUtils has the same method signatures the activity uses.

The prefilled values should still come out in the same shapes as before. The date uses datePattern. The time goes through timePattern, while the view model's time picker writes "%02d:%02d:00". So I need to check that timePattern also gives hour:minute:second. If not, the prefill and the picked value will look different. A test should open the screen and check that dateText and timeText hold today's date and the current time in the expected formats.